Two local names in the Table class hurt readability. The per-column statement is called `columnstatement`, which breaks the camelCase style used elsewhere. The builder for the INSERT query's `?` list is called `sb1`, which says nothing about what it holds. Please give both clearer, consistent names so the query-building code is easier to follow. Behaviour must not change.

The loop over `columnNames` opens a fresh PreparedStatement and ResultSet for each column in a try-with-resources block. The statement variable there is spelled `columnstatement`, all lowercase. That stands out next to names like `preparedStatement` and `objectList`, so I'll rename it to `columnStatement`. The rename has to reach every use: its declaration, the `executeQuery()` call that feeds `results`, and the explicit `close()` inside the block. That `close()` is redundant with try-with-resources, but it does no harm, and removing it is outside a naming cleanup.

In the insert method, `sb` builds the field list. A second builder, `sb1`, builds the comma-separated `?` markers, one per entry in `ARGS`, and the last one gets no trailing comma. I'll call it `placeholders`, since that says what it holds and keeps it clearly separate from `sb`. Its append calls and its use when building `QUERY` must all change together. I'll leave `sb` as it is so this stays a small rename.

Both are local variables, so nothing outside these methods is affected. The generated SQL and control flow stay identical. Any existing test of the INSERT string, or of column loading, should pass unchanged. The one thing worth checking is that the query still reads "INSERT INTO name (fields) VALUES(?, ?, ...)".